The login-success branch of the bengwan SDK adapter has small code-hygiene problems. There is a stray `result.getAccount()` call whose value is thrown away, and a local named `userid` that breaks the camelCase convention. Clean these up so the branch is easier to read, without changing the login data passed on.

In case 1 of the login callback, the adapter reads the account number and token from `result`, prints the user id, and puts it into a HashMap under both "user_id" and "uid" along with "token". It then calls `afterLoginSDK` with a new `ApiLoginAccount` built from that id and map. Just before the print, the branch calls `result.getAccount()` and ignores the return value. That call looks left over from debugging and only adds noise, so I'll remove it. It is probably a plain getter, but I should check that it has no side effect the SDK relies on.

I'll also rename the local `userid` to `userId` to match Java naming. The map keys and the "userid = " log text stay exactly as they are, because the server side probably depends on those keys. A quick check should confirm that the params map still carries user_id, uid and token with the same values after login.